When a user renames a loved one from the recharge notification screen, the edit goes through, but the list on that screen keeps showing the old entry. The screen never learns that the edit finished. The list should pick up the edited loved one as soon as the result arrives, without the user having to leave the screen and come back.

The fragment registers in onCreate for EVENT_LOVED_ONES, EVENT_STATUS and EVENT_LOVED_ONE, and removes the same three in onDestroy. Its update handler has a branch for EVENT_LOVED_ONE that reads a LovedOnesObject from the bundle under "dataapiresult". The input listener for renaming is switching from addContact to editLovedOne, so the result is probably posted under the EDIT_LOVED_ONE code. The fragment never hears that code, and its branch never runs for an edit. EVENT_STATUS is also being rebound to DELETE_LOVED_ONE, so the loved-one event codes now seem to follow the request identifiers directly.

I could alias EVENT_LOVED_ONE to EDIT_LOVED_ONE in EventBus, as is done for EVENT_STATUS. That would change the meaning for any other observer of EVENT_LOVED_ONE, so I'd rather point this fragment at EDIT_LOVED_ONE itself. The comment requires registration and removal to stay paired, so onCreate, onDestroy and the handler branch must all use the same constant. A leftover EVENT_LOVED_ONE observer would leak, or miss its removal. I still need to check whether anything else posts EVENT_LOVED_ONE and expects this screen to react. A test should pin down that an edit result carrying "dataapiresult" updates the matching entry in lovedOnes, and that nothing is delivered after onDestroy.